When a cluster member checks its consumers and one of them cannot be reached, that consumer throws. The throw escapes the check, so the whole member is treated as invalid even though its other consumers answer. There is a second problem when sending. If one consumer fails partway through a send, the member asks every consumer again, but the caller gets back the answers from the first attempt as well, so there are more responses than consumers. An unreachable consumer should simply be left out. A send that is retried should return exactly one response per consumer that answered on the retry. A regression test should pin both behaviours.

In `ClusterMember`, `validateClusterMember` walks the collected consumer MBeans and sends each one a test message. Any consumer whose `processMessage` returns null or an empty list is dropped as invalid. A consumer that throws is not handled at all, so the exception leaves the method. One unreachable application can therefore sink the check for a member whose other applications are fine. I want a throw to count the same as an empty answer: that MBean is removed and the loop goes on.

In `sendMessage`, a failure during the first pass leads to a loop that goes down from `_mbeans.length` and asks every MBean again. That loop appends to the same `ret` list the first pass was filling. The caller therefore receives the partial first-pass answers plus the full second-pass answers. Since every MBean is asked again, the right result is the second pass alone. So I reset `ret` to a fresh list before the retry loop, rather than trying to work out which first-pass responses to keep. Deduplicating would need some identity for responses, and the retry already covers everyone.

Near this code, the stop branch of the lifecycle handler sets `_mbeans` to null. The send path reads `_mbeans.length`, so it probably fails if it runs after a stop. I'd rather leave an empty array there so a late send just finds nobody to ask. The queue clears in that handler also touch `asyncMessagesQueue` without its lock, and I'll wrap them like the other accesses. Separately, in `ClusterMessageConsumer`, a missing self member should skip the message rather than throw. That matters here because a consumer throwing is exactly what validation now tolerates.

For the test, I start a single node with `ApplicationStarter` and register three consumers in the local MBean server. Each one goes under the `ClusterNotifierMBean` name that `ObjectNameFactory` builds for an app. Two consumers are reachable; the third throws on every call. The reachable ones answer the `hasClusterTarget` probe with a value. For real messages they count calls in a shared counter, and the second counted call throws. The test then builds a `ClusterMember` for the "probe" cluster on node1 and sends one `Map.size` message.

The test should pin three things:
- `validateClusterMember` returns true despite the throwing consumer.
- Exactly four counted calls happen: two in the first pass, where the second fails, and two in the retry.
- Exactly two responses come back.

With the old code, validation would throw before the send is reached. If only the validation fix were in place, the send would come back with three responses instead of two. The probe calls don't increment the counter, so validation doesn't disturb the count.

There are some edge cases. The counter is static and never reset, so the assertion holds only while no other test uses `ProbeConsumer`, which I'll keep true. If the consumer ordering differs between passes, the count of four still holds, because the failing call is the second counted call whichever consumer gets it. The finally block unregisters whatever got registered and stops the starter. This keeps the MBean server clean if registration or an assertion fails halfway.